In the Flex chart renderer, several names say the opposite of, or something other than, what they hold. The field holding the one SWF chart type chosen for the current model is named as if it held many. The two local strings naming the generated JavaScript flags are called "loaded" even though the flags are true while the static image and the SWF have not yet loaded. Anyone reading the retry and loading logic can easily invert it. The names should match their meaning, and the generated page script and chart behaviour must stay exactly the same.

Today `isSupportedModel` stores a single `ChartSWF` in the protected field `currentSWFCharts`. It is either the "HBar Chart" entry for horizontal charts or `supportedSWFCharts.get(index)`. The later rendering code calls `getSWFName` on it with the legend's visibility and position, and calls `getModelType()` on it to decide whether the empty-data placeholder is a Pie Chart item with number 0. It is always one chart type, never a collection, so the plural name misleads. `supportedSWFCharts` right beside it really is the list, which makes the plural on the current one look like a second list.

The two local strings are worse. `chartLoadedVar` holds "chartIMG" + chartID + "NotLoaded" and `swfchartLoadedVar` holds "chartSWF" + chartID + "NotLoaded". The generated script declares both as true and sets each to false once the image or the SWF has been placed. It keeps retrying while `swfchartLoadedVar || chartLoadedVar`. Reading the Java, "if (chartLoadedVar)" looks like "if the chart is loaded", but the script means the reverse. That is the kind of name that leads someone to invert a condition later.

I am renaming in place: `currentSWFCharts` becomes `currentSWFChart`, `chartLoadedVar` becomes `imageNotLoadedVar`, and `swfchartLoadedVar` becomes `swfNotLoadedVar`. The new names follow the JavaScript identifiers they hold. They also keep the image/SWF split that the strings "chartIMG" and "chartSWF" already encode, and they keep the "NotLoaded" sense, so a true value reads as "still waiting." I could instead flip the flags' meaning to a positive "loaded" state. That would change the emitted script and force every condition to be negated, which risks behaviour changes in the retry logic for no gain. Keeping the string contents unchanged means the page-side variable names stay exactly as they are.

The field is protected, so a subclass or another class in the same package could reference `currentSWFCharts`. I still need to search the project for any such use before renaming it, and update those uses too. The two locals are scoped to the rendering block, so every use is inside it: the declarations at the end of the script, the image branch for Internet Explorer 8 and later and for other browsers, the SWF embed once `self.swfobject` exists, and the combined retry check. The comments that mention the field by name, in `isSupportedModel` and above the `swfName` computation, must change with it so they do not point at a name that no longer exists.

There are no runtime edge cases to speak of because no logic changes. The horizontal-bar path and the index path still assign the same object. Rendering still assumes `isSupportedModel` has run first, and the comment already says so. The retry bound of up to 6 retries and the 250 ms spacing stay untouched.

A test should render a chart through this device and check that the generated script is identical before and after. In particular it should still declare "var chartIMG<id>NotLoaded = true;" and "var chartSWF<id>NotLoaded = true;", still set each to false in the same branches, and still test both in the retry condition. Separate cases for a horizontal bar chart and a pie chart with no series items would confirm that the renamed field still selects the HBar SWF and still produces the Pie Chart "No Data" placeholder.